The note-list loader tasks are hard to follow because the same things go by different names. The adapters hold lists of notes, but their accessors are named generically. The flag that marks the second tab's list as already loaded has one name in this loader and a different one in the other loaders. A reader cannot easily tell that these refer to the same ideas.

I want one consistent vocabulary across all the loader and load-more tasks, for both the adapter accessors and the second tab's cache flag. Loading, caching and message behaviour must stay exactly as it is now.

Tab 1 in this task behaves as follows. If `isRefreshing` is set and `offlineAdapter` already holds a non-empty list, it hands that same list back to the adapter and posts it with message 1. It does no network or database work. Otherwise it loads the list, stores it with the adapter's setter, sets `isRefreshing`, and posts the result. A zero count goes out as null with arg1 2. The other tab follows the same pattern with `noteAdapter`, message 8, and the flag `noteListLoaded`. The logic is fine. The problem is naming. The adapter accessors are `getItems`/`setItems` even though they carry `NoteBean` lists. The second tab's "already loaded" flag is `noteListLoaded` here but `classifyLoaded` in `LocalNoteLoader` and `NoteLoader2`.

I'm renaming the accessors to `getNotes`/`setNotes` everywhere. I considered keeping `getItems` as a deprecated alias. I'm rejecting that because every caller can move in one step, and two names for one accessor is exactly the confusion I'm trying to remove. For the flag, I'm folding `noteListLoaded` and `classifyLoaded` into `pendingRefresh`. Each call site keeps its current meaning: true after the first load, and it gates the resend-from-cache branch. The flag is now shared across these loaders, so I still need to check how the activity or activities declare it. If these tasks run against one activity instance, they will now read and write the same field, not separate ones. `NoteLoadMoreTask` also uses `currentTab` where the rest say `tabIndex`, so I'm aligning it too.

Beyond the loaders, the adapter classes need their method names changed, and the activity needs its field declarations changed. Any other caller of the old names must move in the same change, or the build breaks. Comments that mention the old accessor names, such as the ones in `ClassifyLoadMoreTask` and `NoteLoader2`, should follow. The odd bits of behaviour have to survive untouched. The cached branch hands the adapter its own list. A null cursor leaves tab 1 with a null list and a count of 0. The second tab clears and refills the adapter's existing list in place rather than creating a new one.

Tests should pin down three things. First, the cache branch fires only when the flag is set and the adapter list is non-null and non-empty. Second, the first load sets the flag and stores the list on the adapter. Third, message codes 1 and 8 and arg1 2 for empty results are unchanged on both tabs. The build itself confirms that no caller was missed.